In the local page activity, the view lookups in onCreate still cast each findViewById result to WebView, TextView or ImageView. The IDE reports these casts as redundant. They add noise and are inconsistent with the cleanup being done across the project's activities and dialogs. The lookups should read cleanly without changing behaviour.

Right now onCreate in Main_local sets the content view and then assigns wv, tv_loc_title and im_loc_search. Each assignment uses findViewById with an explicit (WebView), (TextView) or (ImageView) cast. The generic findViewById already infers its return type from the assignment target, so these casts do nothing except add clutter and draw lint warnings. The same cleanup is going through MainActivity and the sponsorship and donation dialog helpers, so this activity should match them. I'm removing the casts rather than suppressing the warning, because suppression would leave the inconsistency in place.

The fields are already declared with the exact types the casts named. Inference should therefore produce the same types, and nothing about the later WebView settings or the click handling changes. One thing is worth a look: whether the project's compile SDK provides the generic findViewById signature. Without it, removing the casts would not compile. A compile check plus a quick launch of the screen is enough verification: confirm the WebView loads and the title and search views resolve.